Readiness checks on datasets run one at a time, with no shared state across a single readiness pass, so each handler works in isolation. The readiness contract should give handlers per-pass context. The HTTP dataset handler needs to follow that contract so the build keeps compiling and readiness still works for HTTP datasets.

Right now the HTTP handler overrides getReadiness(Partition p). It resolves its sources through getSources(p) and answers readiness from them. The readiness contract is changing: getReadiness now takes a ComputableHashComputer.ReadinessComputationSession as a second argument. That is probably so a caller computing readiness across several datasets can pass one session through all of them. Once the interface changes, every handler that overrides the old signature stops compiling, and this handler is one of them.

The smallest fix is to widen the signature, add the import, and leave the body as it is. The handler does not use the session yet. Other handlers, such as SharePoint, call getReadiness(p, null) internally, so a null session has to be allowed. I should check whether this class overrides getContentHash, which is losing its @Override in other handlers, and whether it calls getReadiness internally. A test should pin down that HTTP readiness with a null session gives the same result as before.